The constants that hold the input screen's text labels have names that say nothing true about what they show. The field that renders the remove-deadline dialog title is called a dialog lambda. The three priority segment labels are called tooltip, fab and menu. The title, target, deadline and notes field labels are called button, divider, snackbar and empty state. Anyone reading the input form or the priority row is misled about what each call puts on screen. Each constant should be named for the label it renders, and the screen should look and behave exactly as it does today.

Today ComposableSingletons holds a set of ComposableLambda fields. Eight of them wrap an InputScreenLambdas instance under a fixed key. The field names look generic. dialogLambda wraps LAMBDA_7, and InputScreen uses it as the AlertDialog title when asking whether to remove the deadline. tooltipLambda, fabLambda and menuLambda wrap LAMBDA_2, LAMBDA_1 and LAMBDA_5, and SegmentedChoiceRow uses them as the High, Normal and Low segment labels. inputForm uses buttonLambda, dividerLambda, snackbarLambda and emptyStateLambda as the labels for the title, target amount, deadline and notes fields. None of those names describes the content. InputScreenLambdas compounds the problem by naming its instances only LAMBDA_0 to LAMBDA_8, and ComposableLambdas does the same with SCREEN_LAMBDA_1 to SCREEN_LAMBDA_4.

The cause is naming only, so the fix is naming only. I rename each field after the label it shows, and I rename the InputScreenLambdas instances to match. That way a call site, the singleton field and the wrapped instance all say the same thing. LAMBDA_0 is wrapped in ComposableLambdas, and its trace comment ties it to the icon picker's search field, so it gets a search-label name. The ComposableLambdas entries behind TextButtonContent and TonalButtonContent get cancel and clear names.

One alternative the code suggests is to renumber the InputScreenLambdas instances so their indices follow some tidier order. I avoid that. The class comment says each instance must keep its number, and the dispatch switches on that value. Values 0 to 7 have their own case, while 8 and anything else fall to the default branch. So the notes label must stay at 8, and every other instance keeps its existing index. I also leave every composableLambdaInstance key untouched: 2026872803, -1652146205, -1495644852, 134321003, 1842015219, 40113500, 1222346235 and -1890388326. The comment above arrowBackLambda requires each key to equal the one its wrapped block passes to traceEventStart, and to stay distinct from the others. Moving a key together with a name would quietly break that pairing. The rename must therefore carry each key with its original wrapped instance. This one check matters more than any other: highPriority has to stay on -1652146205 with index 2, normal on -1495644852 with index 1, and low on 134321003 with index 5.

Beyond this file, every reference has to move. That means the AlertDialog title and the four field labels in InputScreen, the three segment labels in SegmentedChoiceRow, and TextButtonContent and TonalButtonContent. The trace comment inside InputScreenLambdas names SCREEN_LAMBDA_3 and LAMBDA_0, so it needs rewording to point at the search label, or it will point at names that no longer exist. Other files may reference the old names too, and a project-wide search should settle that. The icon fields, such as notesIconLambda and titleIconLambda, also read oddly against the fields they decorate. I leave them for a separate look rather than mixing that question into this rename.

The sheetLambda cast and the non-InputScreenLambdas fields are outside this naming problem. I keep them as they are.

For tests, the build compiling is the first guard against a missed reference. Beyond that, I want the screen to render the same labels in the same places as before. The priority segments should still read "High", "Normal" and "Low" in that order, and the deadline dialog title and the four field labels should be unchanged. A useful check would compare each singleton field's key against the key its wrapped block traces, and confirm that no two fields share a key. That pins down the one invariant a careless rename could break.